After signing up by SMS, the verify-code screen's line saying where the code was sent gets the country code wrong. It should show the country code once, with a single "+", followed by a space and the phone number (for China, " +86 " and then the number), so users can see the code went to the right phone.

The sign-up test waits on the verification_code_send_tips view only until it holds some text, because that is when the screen has the verification id. Nothing checks what the text says. The country code the screen receives already carries its "+", so the formatting probably adds a second one or otherwise garbles the code before the number. I want to format the tip with the country code exactly as given, not strip and re-add the sign, so other country codes come out right too. The formatting code still needs a look to confirm where the extra "+" comes from.

In the test I keep the TextView in a local, wait on it as before, and then assert that its text ends with " +86 " plus the phone number. I pass the text itself as the failure message so a bad format is easy to read. Checking only the ending keeps the test independent of the localized wording that comes before it.